On a product card, the discount state depends only on whichever badge happens to come last. If a card has a "discount_percentage" badge followed by another badge, the card is shown as having no discount. The card should be treated as discounted whenever any of its badges is a discount badge, whatever the order.

In the loop over the badge list, each `BadgeInfo` is checked with `Objects.equals(label.type, "discount_percentage")`, and `setHasDiscount` is called with that per-label result on every pass. Each call overwrites the one before, so only the final badge decides the state, and any non-discount badge after a discount one clears the flag. I'll keep a running boolean from before the loop, OR each label's result into it, and pass that to `setHasDiscount`. I could instead call `setHasDiscount(true)` only on a match, but nothing would then reset a stale true left from an earlier binding. With the accumulator the state is always rebuilt from the current list. One gap remains: an empty list never enters the loop, so a prior value would persist there. I need to check what code above the loop does for that case.

The labels where `createLabelView` returns null still count toward the discount check, which I think is right, since the check reads `label.type` and not the view. A test should bind a discount badge followed by a plain badge and assert that the card is marked as discounted. It should also cover the reverse order, and a list with no discount badge at all, which should leave the card marked as not discounted.